The logging helper in app.support is being renamed from DebugLog to LogHub. Until every call site follows, modules won't compile against it. Move every caller, including the cast service connection, over to the new name. Logging should behave exactly as it does now.

CastServiceConnection logs through DebugLog.e when the cast service connects and when it disconnects. Everything else in the class stays the same. connected is still set to true before the null-binder check, and a disconnect still clears connected and fragment.castService. The only reason to touch this file is that the logging class gets a new name, LogHub. So I swap the import and the two calls and change no message text and no level.

I could keep a DebugLog alias around to shrink the change, but that leaves two names for one thing. I'll migrate the callers directly instead. They cover a wide set of methods (e, debug, verbose, log, logThrowable) across Kotlin and Java files, including the session listener, Agora manager, profile callbacks and bookshelf observers. I'll also search for any remaining DebugLog references. A successful build is the real check. There is no new behaviour to test beyond confirming the log lines still come out.